When scrolling down the conversation list, conversations are sometimes missing. This happens when several of them have the same update time as the last row of the page already loaded. Because the server's times are whole seconds, ties are common. Paging should show every conversation once.

In ConversationDataProvider, when a next chunk is requested and mOldOffset is set, the WHERE clause filters on _updated_at strictly less than the offset's getUpdatedAt(). The existing comment already admits the problem: any row whose timestamp equals the offset's is skipped. The server reports times in whole seconds, so several conversations often share one value. If a page boundary falls among them, the rest of the tied group never loads. Along with the status = 1 filter, the fix is to make the comparison "<=" so those rows come back.

The cost is that rows already on screen with that same timestamp, at least the offset row itself, return again. The comment I write will say these are dropped as duplicates, so I still need to check where loaded chunks merge that duplicates really are filtered out. Otherwise the list shows repeats. A second thing to check is a page made entirely of one timestamp. With "<=" such a page can come back the same, so I need to confirm that paging still moves forward and does not fetch it again forever. A test should create several conversations with identical seconds across a page boundary and assert each appears exactly once.